The combo list adapter still uses names from a movie-list template. The backing list is called moviesList, each bound item is movie, and the view holder's price label is genre. The offer adapter has the same problem. Anyone reading or changing how combos are shown has to translate these names in their head, which makes mistakes easy, especially around the price text. The adapters should use names that match what they hold: combos, offers and prices. What appears on screen must not change at all.

ComboAdapter is a RecyclerView adapter over a list of Combo objects, but the list field is moviesList, the constructor parameter is moviesList, and onBindViewHolder pulls each entry into a local called movie. In MyViewHolder, the TextView found by R.id.price is stored in a field named genre. The binding then writes "$ " plus the combo's price into holder.genre, or an empty string when the price is exactly "0". The layout id is correct and only the Java names are wrong, so this is purely a readability problem. It matters because price formatting is the part most likely to be touched later.

I want a rename with no change in behaviour. The list becomes comboList, both as the field and as the constructor parameter. The bound item becomes combo. The holder's genre field becomes price, matching R.id.price. I am not going to restructure anything while doing this, even though the binding code invites it: the repeated gluten and vegan blocks, the single & between the two getter calls, and the try around the checkbox setup. Mixing a rename with logic changes would make both harder to review, and any behaviour change deserves its own look. Keeping every condition, string and call order exactly as it is makes the result easy to check.

Because the constructor parameter keeps the same name as the field, the assignment still needs this.comboList = comboList. Dropping the this. would silently assign the parameter to itself and leave the field as the initial empty ArrayList. The local combo is used in the click listener's call to ActivityCombo.start, so it must stay final for the anonymous class. The holder keeps its other fields, such as title, year, expiryDate, add and the checkboxes, under their current names. Only genre changes here.

The moviesList field has no access modifier, so anything else in the same package could reference it directly. Before renaming it I need to search the project for outside uses of moviesList and holder.genre on this adapter. Callers that only use the constructor are unaffected, because Java does not expose parameter names. The offer adapter has the same template naming and should be cleaned up at the same time so the two stay consistent. Its list becomes offerList, its item becomes offer, genre becomes price, and year, which holds the percentage-off text, becomes offerNumber. Its own holder constructor has to assign the renamed fields, so I need to make sure every findViewById there targets the new names.

There are a few small points to watch. The price field name now matches the getter combo.getPrice(), but one is a holder field and the other a model method, so they do not clash. getItemCount must return comboList.size(), otherwise the adapter would not compile, because no field named moviesList remains. The Picasso branches use combo.getImage() in both the BASE_URL and COMBO_IMAGE paths, and both need the rename.

Since behaviour should be identical, a test should confirm that nothing moved. Binding a combo with price "0" should leave the price view empty, and any other price should show "$ " followed by the value. A status of "1" should hide viewBackground, and any other status should show it. getItemCount should equal the size of the list passed to the constructor. For the offer adapter, the price view should show the currency value followed by the actual price, and the percentage view should show the percentage followed by "OFF".